The encryption API uses odd "2"-suffixed names such as isInternalStorageEncrypted2 and setExternalStorageEncryption2. Callers and implementers have to remember the suffix, and the names clash in style with the vendor policy methods they wrap. The request is to drop the suffix on the EncryptionManager interface everywhere, with no change in behaviour.

In the EncryptionManager interface, the four storage-encryption methods end in "2". The supported-check methods such as isInternalStorageEncryptionSupported do not. Why the suffix is there is unclear, and it does not mean anything. In this controller, isInternalEncrypted, isExternalEncrypted, postProcessExternalStorage and the branch that picks isEncrypted/isPolicyEnabled all call policy.isXxxStorageEncrypted2(). The plan is a straight rename to isInternalStorageEncrypted, isExternalStorageEncrypted, setInternalStorageEncryption and setExternalStorageEncryption. I'm not adding deprecated aliases, because that would keep two names for one thing. The interface is internal, so I can update every implementer and caller at once.

Besides this controller, the implementers need renaming: the MdmV1, MdmV3 and EnterpriseMdm30 managers. The callers need updating too: the Kyocera processor, the notification manager and SystemUpdateCommand. Other files probably reference the old names as well, and the compiler will flag them. One thing to watch in the Mdm managers is that the inner calls getMiscPolicy().isExternalStorageEncrypted() and securityPolicy.setXxx() already use the new names on different types. The rename must not make them recurse into the manager itself. The existing tests should pass unchanged apart from the names. Useful checks are that a SecurityException still reads as not encrypted, and that set only writes when the state differs.